The appointment and bookings routes in this nav graph file do not compile against the current screens. The appointment type screen has to know which module's appointment types to list and what title to show. The bookings route's click lambda leaves its parameter type unclear. Make the navigation graph build and pass the right module through.

The appointment route builds AppointmentTypeScreen with only onBack and onTypeClick. That screen now takes a Module. It creates its AppointmentTypesViewModel through a factory keyed on that module and uses module.name as the title. So the module that appointmentRouteContent already receives has to be handed through. Without it the call does not compile, and the screen could not pick the right types anyway.

In myBookingsRouteContent the click lambda is passed positionally. The screen it goes to is probably overloaded: there is a MyBookingsScreen that takes an onBookingClick of BookingCardModel, and MyBookingsUiState now has its own onBookingClick. With an untyped `booking`, inference can fail or land on the wrong overload. I would rather annotate the parameter as BookingCardModel and import it than switch to named arguments across the call. The call also sends the click to viewModel.onBookingClick with the navController, which uses BookingCardClickHandler. A test should check that tapping a card opens its detail and that the type screen title is the module name.